When a service returns a "data" value that is not a JSON object, such as a list, a number or a plain string, building the response bean fails or loses it. Responses should bind whatever "data" holds to the requested data class, and leave data null when it is missing or null.

Right now the response parser reads "data" with jsonObj.getJSONObject. It writes that object back to text and parses it into dataClazz. That only works when the value is a JSON object. If the server sends an array, a number or a bare string, getJSONObject probably throws a cast error or can't build an object. So endpoints whose payload is a list or a scalar can't be deserialized through this bean at all.

I'll fetch the raw value with jsonObj.get("data") and serialize it with JSON.toJSONString. Then I parse that text into dataClazz as before, so every shape goes through the same path. The null check stays: a missing or null "data" still leaves data null. One edge case is a string value. toJSONString quotes it, so it should parse into a String target and not become a bare token. Tests should cover an object, a list, a number, a string, and an absent "data".